The scene model uses the class names `Region` for a level and `Region2` for a page or tile. Neither name says what the class represents, and `Region2` is easily confused with the page-level "regions" that the code also talks about. Both classes should be renamed to describe what they model, and every caller and test should be updated to match. Behaviour must stay exactly the same.

Right now `TileManager.getLevel` and `getRootLevel` return a `Region`, while `findTile`, `getDefaultPage` and `getParent` deal in `Region2`. The tests already use the names `level` and `page` for their variables, and the commands call `Region2` objects "page", as in `ShowNodeCommand.page`. So the code already thinks of these as a level and a page. Only the class names lag behind, and `Region2` is the worst of the two, since "regions of page 0" is a separate idea in the tests. I will rename `Region` to `Level` and `Region2` to `Page`. I considered adding aliases or subclasses instead, but that would leave two names for one thing, so a plain rename is cleaner.

Everywhere these types appear has to change. That covers the declarations in EditionTest, RulesTest and ViewerFixture.page(); the constructors `new Level(viewer, scene)` and `new Page(null, null, n)`; the Vector casts in `ZoomRenderer.composeLayers` and `ZoomToTagCommand`; the javadoc @param text; the local in FadeCommand; and the field and parameter in ShowNodeCommand. The javadoc @param text is easy to miss, because the compiler will not flag a stale name inside a string or comment. Method names such as `drawRegion` and local variable names like `localRegion2` can stay as they are. The existing tests on colours, inheritance, corners, paths and splitting should pass unchanged, which confirms the rename alters nothing else.